Click handlers across the app are written as inline lambdas, so the action a click triggers can only be reached by tapping the view. The info icon in the expandable timeline footer box is one case. Each click action should be a named, directly callable static entry point that receives its owner and the clicked view. This lets the action be called and checked without touching the view, and it matches how other screens handle clicks.

In its init block, TimelineFooterItemBoxExpandable sets an inline lambda on binding.titleInfoIcon, and that lambda just calls infoIconClickListener(). The behaviour is correct. The problem is that the action has no name and can only be reached through the view's click dispatch. Other classes in this effort move their handlers into companion objects as @JvmStatic functions that take the owner and the View, for example onInfoMobiLayoutClicked in TimelineFooterAccessibilityHolder. So I'll add onTitleInfoIconClicked(box, view) to the companion and have the listener forward to it with this and the clicked view.

I'm not using a bound method reference like ::someMethod, because that would still keep the behaviour as an instance member. A static function taking the owner explicitly matches the rest of the codebase. The view parameter goes unused, but I keep it so every handler has the same shape. infoIconClickListener must stay readable from the companion, which it is since it's a member of the same class. A test should call onTitleInfoIconClicked with a box whose listener records calls, and check that it fires exactly once per call.